The suspend lambdas, such as the recomposer shutdown check, are typed against a project-local unit placeholder, `UnitValue`, and resume with `UnitValue.UNIT`. They should use Kotlin's real `kotlin.Unit` instead. These classes implement Kotlin's `Function2` and carry `DebugMetadata`, so they should line up with the Kotlin runtime types that their callers and the coroutine machinery expect.

`ShutdownCheckContinuation` is a suspend lambda. Its `create` copies the state argument into `L$0` and returns the new instance cast to `Continuation4<UnitValue>`. Its `invoke` builds a fresh instance and calls `invokeSuspend(UnitValue.UNIT)`. The class is annotated with `DebugMetadata` and implements `Function2`, but the file has no imports for either, so it probably relies on them resolving some other way. I'll switch the generic argument to `kotlin.Unit`, pass `Unit.INSTANCE` into `invokeSuspend`, and add explicit imports for `Unit`, `DebugMetadata`, `Function2` and `ResultKt`. `ResultKt` is presumably used in the body for `throwOnFailure`. I'll use the real singleton rather than keep a local alias, because the coroutine runtime and any callers comparing against `Unit.INSTANCE` need the same object.

The same swap is needed in every sibling lambda that still names `UnitValue`. That includes bodies that return `UnitValue.UNIT` as their completion value. Whether `UnitValue` can then be deleted still needs a search. A test should invoke the lambda and check that its result is `Unit.INSTANCE`, and that the shutdown check still completes with true once the recomposer has shut down.